The custom date-range calendar screen no longer builds against the shared app code. It imports StringUtils from a bare `util` package and formats and parses dates through an `isoDateFormat` field. Neither matches what the rest of the activities now use: `app.util.StringUtils` and the common date format from the base activity. I want this screen to compile again and to work exactly as before. Picking a start and end date should still show the dates, reject a start later than the end, and return both dates as results.

Today CalendarCustomActivity writes the picked date into tvStartTime or tvEndTime as text in onTimeSelect. On submit it parses that text back into Date objects. It uses them to compare start against end, showing "开始时间不能大于结束时间" if start is later. It also uses them as the "startDay" and "endDay" extras on the result intent. All three steps go through isoDateFormat, and the emptiness checks go through StringUtils from `util`. The sibling activities I'm updating in the same pass use `app.util.StringUtils` and a `dateFormat` field from the shared base. For example, AreaDataActivity already builds its day strings with dateFormat.format. So the names here are probably just stale against that base.

The fix is to point the import at `app.util.StringUtils` and to use dateFormat everywhere this file used isoDateFormat. It matters that every use moves together. The text written into the TextViews is the same text submit parses later, so formatting with one pattern and parsing with another would break the round trip. It would either fail to parse or yield shifted dates. I won't add a local SimpleDateFormat, because the other screens share the base field and this one should stay consistent with them.

The inline comments still say isoDateFormat. They describe the round trip correctly, but the name in them is now out of date and should be adjusted. Parse failures keep their current handling, where no result is set and the page stays open. A test should pick two dates and check that both extras come back equal to the picked days. It should also check that a start after the end shows the toast without finishing the screen, and that leaving one field empty omits only that extra.